The playlist row model is called PlayList1, and that name says nothing about what it holds: a playlist's id, name and type plus a track count. Give it a name that says it carries the count. Every loader, adapter, click handler and menu that builds or casts it has to keep working exactly as before.

Two queries in MusicQueryFunction build PlayList1 objects from the same four columns: fId, the name text, the type as an int, and track_count. One is loadPlaylistsWithTrackCount, which counts through item links. The other counts matched files instead. A comment there even calls it "the same PlayList1 shape". Next to the plain PlayList import the name is confusing, because "1" hints at a version, not at the extra count field. Adding a typealias would leave two names for one type. I would rather rename the class itself and update every reference in the same step.

Here that means the import, both constructor calls, and the comment that names the type. The Kotlin callers also need updating: PlayListLoader, PlaylistMenuListener, ItemClickListener2 and PlaylistAdapter. They all cast list items to this type and read fId, playlist_type or playlist_name, and those field names do not change. Other users probably exist and still need a search. Nothing changes at runtime, so a compile check is the main test. A test could also confirm that both queries still return the count in the fourth field.